On the month card top-up record screen, scrolling to the end of the list wipes out every record already shown and displays the "no data" tip. This happens whenever a load-more request returns an empty page. Loaded records should stay visible, and loading should simply end.

Right now the `_onSuccess` callback in `TopupRecordActivity` treats any empty page the same way. It calls `topupAdapter.setData(null)` and shows the empty view with `month_card_topup_no_data_tip`. The `refresh` flag is never checked in the empty branch. The comment above the branch even says this is intended for both refresh and load-more. But an empty load-more page only means there is nothing further to fetch. It does not mean the user has no records, so clearing the adapter throws away rows that are still valid.

I'll split the empty case on `refresh`. An empty refresh keeps the current behaviour of clearing the list and showing the tip. An empty load-more leaves the adapter alone and calls `refreshLayout.loadComplete(false)`. That is the same call the non-empty branch uses when no further page is expected, so the footer stops offering more. `setRefreshing(false)` still runs afterwards in every case. The comment needs rewording to match. A test should cover three cases: an empty load-more after a full first page keeps the rows and hides the tip, an empty refresh still shows the tip, and further load-more is disabled after the empty page.